The topic view screen's setup code is cluttered with noise. Almost every view lookup carries an explicit cast to the widget type, even where the assignment target already says what the type is. The wiki button builds its intent from a raw action string instead of the platform constant. This makes the code harder to read and easy to get subtly wrong, and it is out of step with the cleanup going on in the adapters and search classes. The screen should behave exactly as it does now, but read cleanly and idiomatically.

In the activity's setup, every view is fetched with findViewById and then cast by hand. That covers the app bar, drawer, title, side title, icon, intro, wiki card, side list, body layout and nested scroll view. The per-row header and content views inside the chapter loop get the same treatment, and so does the ad container fetched through super.findViewById. Each cast repeats a type that the field or local variable declaration already states. The wiki click handler builds its Intent from the literal "android.intent.action.VIEW".

The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except room for the cast and the declaration to drift apart. The literal action string does work, but it hides intent and a typo in it would compile without complaint. Intent.ACTION_VIEW says the same thing and is checked by the compiler. This is the same kind of cleanup being done elsewhere. Sibling adapters and the search view holder are dropping their casts. The focus listener is switching from "input_method" to Context.INPUT_METHOD_SERVICE. ScientistAdapter is replacing -1 and -2 with the named LayoutParams constants.

I could also have changed the declarations to var-style inference or moved to view binding. Both go well beyond a cleanup and would touch layouts and other files. The smallest correct step is to drop the casts and keep the declared types exactly as they are. The declared type then becomes the only statement of what each view is.

The edge cases are few but real. Generic inference only works where there is an assignment target whose type the compiler can use. Every lookup here assigns straight to a typed field or local, so nothing has to be cast in place. That includes headerView.findViewById, which is called on a View, and super.findViewById for the ad container. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The failure only moves to the implicit cast the compiler inserts. HtmlTextView must still be a View subclass for inference to bind it, which it clearly is since it was already cast from findViewById. I also want to leave the surrounding constraints alone. adContainer is assigned only inside the ads-enabled branch, right before loadBannerAd is posted to it. The body loop still reads headers from detailsRes at indices driven by the length of contentRes.

Nothing else in this file needs to change for this. The unused-import sweep happening in other files probably has no counterpart here, since the widget types are still named in the declarations. That is worth a quick look anyway, because imports used only in casts would become dead.

No new behaviour is introduced, so tests should pin down that the screen is unchanged. Opening a topic should still populate the title, icon, intro and one body row per content entry. Tapping the wiki card should still fire a VIEW intent with the Wikipedia URI for the selected topic. With ads enabled, the ad container should still be found and the banner posted. A build with these casts gone confirms that type inference resolves every lookup.